The route order list screen (RotasPedidoActivity) does not build. It calls the support library through short names that don't exist in AndroidX's public API: setting the toolbar, enabling the up arrow, the list divider, the search listener, adapter refreshes and every AlertDialog builder call. Sibling screens (products, client list, order search) have the same problem. I want this screen to compile against the real AndroidX API and keep its current behaviour: the toolbar with the up arrow, a divided list that pages on scroll, live search filtering, the route picker and the long-press option dialogs.

Right now the activity reaches the toolbar, action bar, RecyclerView, adapter and dialog builders through one-letter members whose meaning is unclear. Examples are `a(toolbar)`, `i_().a().a(true)`, `recyclerView.a(new d(this))`, `rotaClientesAdapter.a.a()`, `androidx.appcompat.app.b.a_2` with `.a("Menu")` and `.c().show()`, and an interface `SearchView.c` implemented by a method `a(String)`. None of these match the public AndroidX API. `new LinearLayoutManager()` has no matching constructor either. So the class can't compile, and every line that uses those names has to be mapped back to a real call with the same intent.

Most of the mapping follows from context. `a(toolbar)` is `setSupportActionBar`, and the chained `a(true)` is `setDisplayHomeAsUpEnabled(true)`. The layout manager needs `this`. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation, since the list scrolls vertically. The endless-scroll registration is `addOnScrollListener`. `adapter.a.a()` means a full refresh, so it becomes `notifyDataSetChanged`. The single-position form after a visit returns becomes `notifyItemChanged(selectedPosition)`. The bare `recyclerView.c()` becomes `setHasFixedSize(true)`, which is the same mapping the products screen uses. For the dialogs, the builder is `AlertDialog.Builder`, the title is `setTitle`, and the option and route lists use `setSingleChoiceItems` with the preselected index. The confirmation text is `setMessage`, the "Não" and "Sim" buttons are `setNegativeButton` and `setPositiveButton`, and the builder ends in `show()` or `create().show()`. Both of those display the dialog.

The search listener is the one place where the mapping is more than a rename. `SearchView.OnQueryTextListener` has two methods, and the existing `a(String)` filters through `presenter.filtrar`, reloads the items for the current route, refreshes the adapter and returns true. That is live filtering, so its body belongs in `onQueryTextChange`. `onQueryTextSubmit` only needs to return false, which leaves the submit to the SearchView's default handling. The list already updates on every keystroke, so the submit has nothing extra to do. I could have moved the filtering into submit instead, but that would change the user-visible behaviour from "filter as you type" to "filter on enter". The products screen's comments also now refer to `onQueryTextChange(String)` as the rebuild point, which fits this choice.

Some edge cases stay as they are. In the route picker, `tabelaPrecoAdapter.getPosition(presenter.getRota())` can return -1, and per the comment that simply leaves no entry checked. The confirmation dialog's "Não" button keeps its null listener, which just dismisses the dialog. In the order flow, "Não" still routes to `onCancelDeleteVisit` and "Sim" to `openLocationSettings`. The route-changed handler still skips dismissing when the activity is finishing or the dialog is null. I'm not changing any of that logic, only the calls it's written with. The place where the SearchView gets this activity as its listener probably sits in the options-menu setup, and it still needs a look to confirm it registers against the renamed interface.

This screen isn't alone. ProdutosActivity, ListaClientesActivity and ConsultaPedidosActivity use the same forms: toolbar and action bar setup, the divider, `getItemCount()` in place of `adapter.a()`, `androidx.appcompat.view.ActionMode`, and `androidx.appcompat.app.ActionBar`. They need the same treatment, and their comments that mention `a(String)` should name the real method. Other files using these short names probably need the same pass.

For tests, the first bar is a clean compile of the whole module. Beyond that, an instrumentation test on this screen should cover several things. The up arrow should be present. Typing in the search box should narrow the list without pressing enter, and submitting should not crash or double-filter. A long press should open a dialog titled "Menu" listing the presenter's options. The "Rotas" menu item should open a single-choice list with the current route checked. Choosing "Excluir última Visita" should show "Tem certeza que deseja excluir a última visita?" with "Não" and "Sim". Returning from a visit should update only the selected row's status.